getInitials throws instead of returning initials for some ordinary names. "Ann  Lee", with two spaces between the words, should give "AL", and a name that is only spaces should give "" rather than an exception. Callers should not have to clean up spacing first.

getInitials trims the name and splits it on a single space. A double space between words leaves an empty second element, so names[1].substring(0, 1) throws. An all-blank name trims to "" and splits into one empty word. That word is not of length exactly 1, so it falls through to substring(0, 2) and throws. The comments describe both failures.

I will split on runs of spaces (" +") rather than filter out empty elements afterwards, because it keeps the structure as it is. I will widen the single-word check to length <= 1 and return the word uppercased, so the empty word gives "". A null name still throws, and that is unchanged. Tabs inside a name are still not separators, which probably needs a look. Tests should cover "Ann  Lee" → "AL", "   " → "", "a" → "A", "ann" → "AN", and leading or trailing spaces.